The member list's pull-to-refresh handling calls the refresh layout through single-letter methods (f, d, a, c), so nobody can tell which one ends a refresh, ends a load-more, or re-enables paging without checking the library. The calls should use the layout's readable method names, with the same behaviour, so the paging logic can be maintained.

Today MemberListSubscriber drives refreshLayout through f(true) after clearing members on a refresh, d() plus a(500, true, allLoaded) on success, and d(false) plus c(false) on failure. The comment already explains the third argument of a as "members held reaches TotalCount", but the method names carry no meaning. From how they are used, I take f(true) to re-enable load-more, d to finish the refresh, and a and c to finish the load-more, the three-argument form being delay, success and no-more-data. Because the other list subscribers use the same calls, these are the library's finishRefresh, finishLoadMore and setEnableLoadMore.

I map each call one for one and keep the 500 delay, the flags and the order exactly as they are. That includes super.onFailure still running before both finish calls get false. I change no logic, because a rename only lowers the risk as long as it stays a pure rename. The sibling subscribers (member manager, staff, bees, goods, cloud horn and the rest) need the same treatment so that nothing still calls the short names. I still need to confirm that the layout class in use exposes these named methods with matching signatures. A test could check that a full page that reaches TotalCount ends load-more with no-more-data, and that a failure finishes both states with false.